In the app grid, the "selected" label sticks. When a recycled cell is reused for an app that isn't selected, the label stays visible, and an empty selection doesn't clear it. The grid should mark exactly the selected apps. The adapter also needs a way to receive its titles, icons, keys and selected keys from callers.

Right now `getView` sets the title and icon, then loops over `selectedKeys` and shows `label` when a key's string form matches `keys.get(position)`. It never hides the label, so a recycled view keeps whatever visibility it had last. The comment says it plainly: an empty `selectedKeys` leaves the label as it is. The fix is to set `label` to `View.GONE` before the loop so the loop only has to turn it on. Duplicate keys still just set it visible again, and an empty list now gives a hidden label. I prefer this to adding an else branch inside the loop, because that would let a later non-matching key hide a label an earlier key had just shown.

The adapter also needs a constructor that takes the context, titles, images, keys and selected keys. The callers that build this grid still need a look so they pass these lists in the same order. A test should bind one cell as selected, then rebind the same view for an unselected position and check that the label is gone. It should also check that an empty `selectedKeys` hides the label and that duplicate matches still show it.